The action fields in the channel info screen have names that don't match what they hold. The aura removal request lives in a field called `mapAction`, the share link request in `deleteAction`, and so on. These fields should be named after the actions they carry, so the delete and share flows read correctly and are easy to maintain.

Today ChannelInfoActivity keeps each in-flight request in a field whose name points somewhere else. `mapAction` holds a RemoveAuraAction. `deleteAction` holds a ShareLinkAction. `iconAction` holds a ChangeChannelPrivacyAction. `shareAction` holds a ChannelLoadAction, and `followAction` holds a LikeChannelAction. The aura delete path is a good example: AuraDeleteRunnable stores the request in `mapAction`, and AuraDeleteCallback clears it on both success and failure. Anyone reading that code would assume a map is involved. I rename each field after its type, except the ChannelLoadAction field. `mapAction` becomes `removeAuraAction`, `deleteAction` becomes `shareLinkAction`, `iconAction` becomes `privacyAction`, `followAction` becomes `likeAction`, and the ChannelLoadAction field takes over the `followAction` name. Nothing about behaviour changes.

Every reference has to move together. That means onDestroy's cancel blocks, the share-link starter and its comment, the runnable, the callback's two clear points, and the test that awaits the field going null. In onDestroy the cancel-and-null blocks get renamed or re-labelled, so every action the screen may start is still cancelled and cleared. Reusing `followAction` for a different type is easy to trip over, so any other files that touch these fields still need a look. The existing organizer test should keep passing once it awaits `removeAuraAction == null`, which confirms the callback still clears the field.